The text provider for these trading-condition titles still exposes each title through Java-style getter functions such as getAdminFeeTitle(). The ValriRoTextProvider contract is moving to Kotlin properties, so the implementation no longer matches it. Make the implementation expose the same five titles as read-only properties, each resolving to the same string resource as today.

ValriRoTextProviderImpl overrides five functions: getAdminFeeTitle, getNegativeBalanceProtectionTitle, getCymeNexProtectionTitle, getDaldeNexProtectionTitle and getGapLevelProtectionTitle. Each returns a fresh Text.Resource. The admin fee title deliberately reuses trading_conditions_title_swap_free_fee_level, and a comment explains that. Since the interface is moving to properties, these function overrides will stop compiling. I'm turning each one into an override val with a custom getter: adminFeeTitle, negativeBalanceProtectionTitle, cymeNexProtectionTitle, daldeNexProtectionTitle and gapLevelProtectionTitle.

I'm using a getter rather than an initialised val so each read still builds its Text.Resource the way the function did. The resource mapping stays exactly as it is, and the swap-free comment stays on the admin fee title. The class has no state, so there are no edge cases here.

Callers that use the get-prefixed names probably need updating to property access. Java callers will still compile against the interface, but Kotlin callers will not. Mocks or fakes of ValriRoTextProvider in tests will also need their stubs changed.

A small test should pin each property to its resource ID. The most important case is that adminFeeTitle resolves to trading_conditions_title_swap_free_fee_level.